The Koin qualifiers for the TorviRix use cases have names that have nothing to do with what they qualify. The qualifier for LoadItemsUseCase is called repositoryQualifier, the one for LoadContentUseCase is trackerQualifier, and so on. The SchemeMatcher key in the deep-link module is called controllerKey. Because registration and lookup must pass the same qualifier, these misleading names make it easy to wire the wrong dependency and hard to review the wiring. The qualifiers should be named after the types they stand for, everywhere they are used. Behaviour should not change.

Right now this module declares four TypeQualifiers, each built from a use case class: LoadItemsUseCase, LoadContentUseCase, GetProgressUseCase and SaveDataUseCase. Their names are repositoryQualifier, trackerQualifier, syncQualifier and cacheQualifier, which say nothing about those classes. Each factory registers a use case under one of them, wrapping the BonusRepository looked up with bonusQualifier. TorviRixViewModel then looks each one up again by the same qualifier. trackerQualifier is especially confusing, because the same constructor call also passes TrackingModule.trackerQualifier for the tracker argument. matchDeepLink uses AppModule.controllerKey, which is really the SchemeMatcher qualifier from the deep-link module.

The fix is a rename only. Each qualifier gets a name taken from its use case: loadItemsQualifier, loadContentQualifier, getProgressQualifier and saveDataQualifier. Each factory and each get call switches to the matching name, and the pairing of qualifier to use case stays the same. I could add import aliases instead, but that leaves the misleading top-level names for other callers. Renaming at the declaration means every call site has to change with it.

The SchemeMatcher key is declared in another module, and its new name, schemeMatcherKey, has to be used in every consumer. That includes the raffle detail, WelteVel dialog, info and inquiry modules. Some of those import it under an alias, and the aliases can stay, with only the source name changing. The deep-link module renames its other keys in the same pass. Because everything resolves by qualifier at runtime, a stale reference shows up as a compile error, but a mismatched pairing would not. A Koin module check test, such as checkModules or verify, should confirm that TorviRixViewModel still resolves, and that each argument gets the intended use case type.